When a note's audio recording can't be prepared, for example because the file is missing or unreadable, the audio player dialog still opens with a meaningless seek bar and nothing plays. The user should instead see the error and get no dialog. Separately, the OCR image lookup leaves its cursor open.

In showAudioPlayer the MediaPlayer is given audioPath, prepared and started inside a try block. An IOException is only printed with printStackTrace, and execution falls through to inflating the dialog. So the seek bar maximum is read from a player that was never prepared, and the user gets a dead dialog with no explanation. The fix belongs in the catch block: release the player so it doesn't leak, show a Toast carrying e.getMessage(), and return before any view is inflated. Making the dialog show an error state instead would be more work and gain nothing. The method's doc comment describes the old fall-through, so it needs rewriting to say an error is shown and no dialog opens.

In the OCR branch further down, the cursor used to resolve imagePath is never closed. I'll close it right after the path is read, before the intent is built. A test should pin down that a bad audio path brings up no dialog and that the player gets released.